ClickHandler and the other click and callback classes implement an unclearly named interface, v5.a_2, whose single method is b(). This makes them hard to read and keeps them from being passed where Kotlin code expects a standard no-argument function. They should be usable as ordinary Kotlin function values.

ClickHandler implements v5.a_2. Its b() switches on kind: 0 closes a RecentItemsDialog, 1 advances onboarding, 2 leaves the collection screen, and any other value treats target as a StickerActivity. The interface adds nothing beyond a zero-argument call that returns Object, which is what kotlin.jvm.functions.Function0 already is. So I'll implement Function0 and rename b() to invoke(), leaving the switch body alone. I won't add a wrapper or adapter around the old interface, because that would keep the unclear type alive.

This only works if every caller moves with it. RemoveViewOnEndListener, DelayedCallback, the ViewUtilsKt click-scale helpers and AnimatedClickListener all store or call v5.a_2.b(), so they need to take Function0 and call invoke(). The other implementers, PremiumClickAction, DismissDialogAction, SettingToggleAction and PhotoFrameAction, switch in the same way. The w5.f_2 import in this file stays. A test should check that each kind still runs its branch when called through invoke().